The activities in this app, NotificationActivity among them, refer to layouts, strings, drawables and menus through an in-house AppResources class with nested holders such as StringRes, LayoutRes, DrawableRes and MenuRes. This is an extra layer on top of the standard generated R class. It has to be kept in step by hand, and it is unfamiliar to anyone who knows normal Android code. The wanted outcome is that every screen refers to its resources through the app's R class directly. The toolbar title, back icon, content layout, row layout and options menu must stay exactly as they are now.

Today NotificationActivity imports com.telteren.bookingnormal.AppResources and uses it in five places. The toolbar title is AppResources.StringRes.notifications and the up indicator is AppResources.DrawableRes.ic_vector_back. The DateListAdapter row layout is AppResources.LayoutRes.row_item_notifications, the content view is AppResources.LayoutRes.activity_notifications, and the menu is AppResources.MenuRes.menu_dummy. I expect each of these is just a copy of the matching R constant. I should confirm that before swapping them, though, in case one of them points somewhere else.

The replacement is mechanical. I import com.telteren.bookingnormal.R and use R.string, R.drawable, R.layout and R.menu with the same member names. I keep the fully qualified R form, not static imports of the nested classes, so every file reads the same way. The same pattern appears in ReferHistoryActivity, RatingsActivity, SelectServiceTypeActivity and ChangeLanguageActivity. ChangeLanguageActivity imports the nested holders directly, and those imports, IdRes included, have to go too. Any remaining AppResources.IdRes uses there will need R.id equivalents. I'll search the whole project for any lingering AppResources references before deciding whether the class itself can be removed. The toolbar setup, the adapter construction and the order of calls in onCreate all stay unchanged.

There is one edge case. Every referenced name has to exist under the matching R type: notifications as a string, ic_vector_back as a drawable, the two layouts, and menu_dummy as a menu. If any of them only existed as an alias inside AppResources, compilation will fail, which is at least loud. No behaviour should change. A reasonable check is that the project compiles and that this screen still shows the notifications title, the back arrow and the notification rows. A quick instrumented or UI test that launches the activity and checks the toolbar title text would pin this down.